LabeledResponse refers to its JSON annotation and equality helper through short, unclear names such as f.w.d.k and b.c.c.x.c_2, so nobody can tell what they do. It should use the standard Gson and Kotlin runtime names, with JSON mapping and equality behaving exactly as today.

Right now LabeledResponse marks its fields with an annotation called b.c.c.x.c_2 and compares the name field with k.a from f.w.d.k. From how they are used, the first is probably Gson's serialized-name annotation, taking "id" and "name" with "label" as an alternate. The second is probably a null-safe equality check. Because the names say nothing, the class is hard to read and risky to change. I will use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual instead. Adding comments beside the cryptic names would leave the confusion in place.

The arguments must stay the same. id maps from "id", and name maps from "name" with "label" as its alternate. The equals logic keeps comparing id with != and name through a null-safe check. The same renaming runs through the other classes, such as checkNotNullParameter, Function1.invoke and ObservableSource. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath. A test should deserialize one body using "name" and another using "label" and get the same name. It should also check that equals holds when both names are null.